In the INSP_ARRAY_MEMBERSKey class, the column lookup table holds the ids 1001 and 1002 written out by hand. They only work because they happen to equal the idARRAY_ID and idSEQUENCE constants that the switches use. If one is renumbered, lookups quietly stop matching. The table should always stay in step with those constants.

Right now createColumnLookupMap puts "ARRAY_ID" and "arrayId" under 1001, and "SEQUENCE" and "sequence" under 1002, as bare literals. A comment above it warns that these must equal idARRAY_ID and idSEQUENCE for the switches to match. The constants are declared just above as public static final ints, so the coupling is implicit and easy to break. The fix is to put the constants themselves into the map. That removes the duplication, and the warning comment can shrink to the note that the field name and the column name resolve to the same id.

Because idARRAY_ID and idSEQUENCE are compile-time constants, they are already set when the static columnLookup initialiser runs, so initialisation order is not a concern. The map is still wrapped in unmodifiableMap. The same literal-to-constant cleanup is going into the other generated Rec, Key and Index classes, including the switch cases in INSP_ATTR_SET_ITEMRec. A test should check that every name, in both column and field form, resolves to its matching id constant.